Going from the invite-friends screen to the friend status screen stacks the new fragment on top of the old one instead of swapping it. The same happens with the leaderboard team stats screen. The old view should be replaced by the new one. Separately, the invite image load should use the drawable placeholder path explicitly.

When the referral summary reports more than zero joined referrals, ReferFriendFragment creates a ReferFriendStatusFragment, gives it the summary, and passes it to the fragment helper's addFragment. Add leaves the current fragment in the container, so the two screens are layered. LeaderBoardFragment does the same with LeaderboardTeamStatsFragment, and ReferralAdvocateActivity goes through showFragment. I want one behaviour at all of these call sites, so each of them moves to replaceFragment with its existing tag. I still need to check how replaceFragment deals with the back stack, so that back navigation from the status screen does the right thing.

The image call passes a drawable resource id as the placeholder, so I'm switching it to ImageLoader.loadWithPlaceholderResource to make it clear that the argument is a resource id. I should check that this method exists and what it does with a null referralCode. A test should check that the status screen replaces the invite screen and that back navigation lands on the expected screen.